In the checkpoints quiz dialog, a failed answer submission still shows the report as if it succeeded, and the user cannot retry. The close/next button also tries to advance when the user is not answering or there are no pages. Failed submissions should show a failure message and let the user submit again. In those other states, the button should just close the dialog.

Right now the response listener for the group-answers POST always posts a runnable that calls showReport(). It never checks statusCode, so a server error or network failure looks like a completed submission. The submitted flag probably stays true, so the next click just dismisses the dialog and the answers are lost. My plan is to make statusCode and errorMsg final so the runnable can read them. On BaseResponse.RESPONSE_CODE_OK I call showReport() as before. Otherwise I reset submitted to false, hide reportLoading, set reportCorrect to "提交失败", set nextButton back to "提交", and toast errorMsg, or "网络访问失败" when errorMsg is null.

Separately, the click handler only dismisses when submitted is true. I'm widening that so it also dismisses when !answering or when pages.length == 0. That way nextOrSubmit() never runs on an empty page array or outside answering mode, where it could index out of range. A test should pin three things: a non-OK status leaves the button in a resubmittable state with the toast, an OK status still shows the report, and with zero pages a click dismisses the dialog.